The device-gallery screens have almost no tests, and some of the behaviour users rely on could break without anyone noticing. Nothing checks that a device video folder sorts by name and can copy a video into another album. Nothing checks the main tab's "more" menu: sharing a photo, moving it to another album, or hiding it in the vault. Nothing checks that deleting from a device folder on Android 11 and later first puts the file in the recycle bin and then hands the delete to the system. The suite also needs each test to start from an empty vault without manual cleanup.

The hide tests cover adding picked device files into a vault folder and the full-screen viewer. The first of these has to delete the Trip folder by hand before it seeds it. The reason is that the vault, bin and restore paths in Constants used to be fixed when the class loaded. They pointed at whatever storage existed then, so files from one test leaked into the next. Constants now computes its paths in setPaths, and its comment says the application calls that again on start. So each test's application should get paths under that test's own storage. That makes the manual deleteQuietly here redundant, in the same way the @Before cleanup in VaultMediaTest goes away. The new assertion there, that RESTORED_DIRECTORY sits under the test's external storage directory, checks exactly this.

The gaps are the device-side flows. For videos, the fake media store can now list files under Movies/ with media type 3. I add "b.mp4" before "a.mp4". The store lists newest first, and it gives date_added as 1000 minus the row count, so b comes first by default. After the filter dialog's ok, a name-ascending sort must put "a.mp4" at index 0 of the VideoByFolderAdapter list. That order only holds if sorting really happened. The folder's "path" extra has to match the store's bucket_id, which is the hash of the parent's absolute path. Copy then needs to put "a.mp4" into the Other album and leave the original in place.

Two small helpers keep the tests readable. One taps an item in the popup menu showing now. It reads the latest popup window's content view as a ListView and performs an item click. The other finds the CopyDialog fragment by its tag and clicks the first album row in its recycler view. I use these instead of building menus or fragments directly because they go through the same views a user taps.

For the tab menu, the photo grid has a date header, so I wait for three children and long-press child 1, not child 0. Share is menu item 1. The started activity should be a chooser whose wrapped intent is ACTION_SEND_MULTIPLE. Move is item 0. After picking the album, the copy must exist in Other. Then the alert dialog's positive button leads to an intent-sender request with code 199, which is the system delete confirmation. The fake store's call() answers createDeleteRequest with a PendingIntent so that this request can be observed. Hide is item 3. It opens the folder-name dialog, and I fill edFolderName with "Trip" and press btDone. After idling, the photo must be in the vault's Trip folder and gone from the device.

For delete in a device folder, item 2 on Android 11 and later asks no in-app question. The file must land in RECYCLERBIN_PATH_LATEST, and PreferenceManager must record the Cam folder as its origin so it can be restored later. The system delete request must carry code 199. Feeding RESULT_OK back through onActivityResult should leave the adapter empty. This pins the order of operations: bin first, then the system delete, and the list refreshes only once the system confirms.

Some timing edges matter. Grids populate asynchronously, so each test uses waitFor before it touches child views, and the folder tests add a short idle. Hide does file work in the background and gets a longer idle. Whether request code 199 is the real constant in the activities still needs a look; the tests assume it.